The structure-generation procedure for the SX03 armor pieces spells out java.util.Map.Entry in full inside every property-copying loop. This loop runs each time a helmet, body, leggings or boots block is placed. The long qualified name makes already-repetitive code harder to scan. It is also inconsistent with the sibling procedures for the other armor sets, which are being brought to the short form. I want this file to refer to the entry type by its short name throughout. Block placement and property carry-over, such as an existing facing, must behave exactly as before.

Each placement block in this procedure does the same thing. It builds the default state of the new armor block, reads the state already at _bp into _bso, and walks _bso.func_177228_b().entrySet() with an explicit java.util.Iterator. It casts each element to java.util.Map.Entry<?, ?>, casts the key to IProperty, and copies the value onto _bs with func_177226_a when func_177227_a() of the new state contains that property. The qualified name appears twice per loop. The procedure places the body, leggings and boots pieces several times at different offsets, so the same long line repeats all through the file.

Nothing is functionally wrong. The need is readability and consistency. The sibling X01 and X03 procedures are getting the same treatment in their enhanced-for loops, and the jet item is dropping its qualified net.minecraft.util.SoundEvent reference. This file should follow the same convention, so a reader comparing the procedures sees the same shape everywhere.

I am changing only the Map.Entry spelling, both in the declared type and in the cast, and leaving the loop structure alone. The sibling files use an enhanced-for over Map.Entry<IProperty<?>, Comparable<?>>, and converting this file to match is tempting. But that would change the generic types and drop the casts, which is a larger edit than a naming cleanup and harder to review as behavior-neutral. The explicit java.util.Iterator also stays fully qualified in this pass. That is a little inconsistent, but it keeps the change focused on the entry type. The IProperty and Comparable raw casts and the containment check remain as they are, so properties the new block lacks are still skipped.

The one real risk is name resolution. The short name Map only compiles, and only means java.util.Map, if the file imports java.util.Map or java.util.*. Nothing else in scope may also be called Map, such as another imported Map type or a nested class. I still need to check the import block. If the import is missing, I add it. If a different Map is already imported, I have to keep the qualified form or resolve the clash, because a wrong Map would either fail to compile or, worse, bind to an unrelated type whose Entry happens to exist. The same check applies in the X01 and X03 procedures and for SoundEvent in the jet item, which probably already imports net.minecraft.util.SoundEvent given the bare declared type on the left of that assignment.

The other files in this cleanup are not shown here. They probably follow the same pattern of replacing a fully qualified JDK or Minecraft type with its imported short name. Each needs the same import check rather than an assumption.

For verification, compilation is the main gate: every loop must resolve Map.Entry to java.util.Map.Entry without new warnings beyond the existing raw-type ones. Behaviorally, a test or in-game check should place each SX03 piece over a block that shares a property, such as a facing. It should confirm the value still carries over, and that a property the new block does not declare is dropped rather than causing an error. Since the loop bodies are otherwise untouched, identical placement results before and after are the expected outcome.